The field that holds the slide-show delay text box in the main frame is misspelled as "dalay". The typo sits beside the DELAY label and the delay parameter, so reading and searching the code is confusing. The name is also reached from other code, including the window tests. The field should be spelled "delay" everywhere, with the frame behaving exactly as before.

SSFrame declares two JTextFields, dtext and dalay. dalay is created with TIME as its initial text and a width of 5. The Start button's actionPerformed reads it: it parses the text with new Float(...).floatValue() before calling hide(), and then passes the value to SSWindow. The misspelling causes no bug, but it clashes with the DELAY constant and with the delay naming elsewhere. A getter would be one way out, but the tests already touch the package-private fields directly, as with dtext. So I simply rename the field to delay and keep its visibility. The constant DELAY differs only in case, so there is no clash.

The field is package-visible, so every reference has to move in step. In SSFrame that means the declaration, the assignment when the panel is built, and the read in the Start handler. SSWindowTest sets and asserts on f.dalay in its start helper and in the later checks, so those uses must be renamed too. Other classes in the package probably need a search for the old name as well. Behaviour stays the same. A non-numeric delay such as "x" still throws before hide(), so the frame stays visible, and the existing test already covers that, so no new test is needed.